In ValueConverter, the list-conversion methods for strings, dates and integers each hold the single converted value in a local called `value2`. The name says nothing about what it holds and reads like a leftover. Give these locals descriptive names so the code is easier to read. Behaviour must stay exactly the same.

There are three branches that handle a value which is not a collection. They call asString, asDate(value, formats) or asInteger, store the result in `value2`, and, if it is non-null, wrap it with Collections.singletonList. The logic is fine. Only the name is the problem: beside the method parameter `value`, `value2` suggests a second input rather than the converted result. I'll name each one after its type: stringValue, dateValue and integerValue. That matches how these locals are being renamed in nearby code, such as nameHashCode/valueHashCode in UrlQueryParser and result in GeneralUtils.

This is purely a local rename, so the null checks, the singletonList wrapping and the existing comment about one-element immutable lists stay as they are. No callers are affected because only method-local names change. A test needs nothing new. The existing conversion tests should still show that a single non-null value becomes a one-element list. They should also pin down how a null conversion result is handled, which depends on code before these branches.